The position-aware click callback interface names its method onClick2, an unclear name that reads like a leftover or numbered variant. Every item binding implementing the callback, and the comments that refer to it, should use the plain name onClick, so the callback reads naturally.

Today PositionClickListener.PositionCallback declares onClick2(int position, View view). PositionClickListener's own onClick(View) forwards to listener.onClick2(position, v). In this card binding, the override is named onClick2. It reads selected and itemHandler at click time. The comment above the debounced-listener attachment also names onClick2. The trailing 2 carries no meaning. Renaming the interface method to onClick matches the View.OnClickListener vocabulary the wrapper already uses. Its two-argument signature keeps it from clashing with onClick(View).

The rename breaks every implementor at compile time until it is updated. So the interface, the forwarding call, this binding and each other PositionCallback binding have to move together. I update the comments that mention the old name as well. Callers elsewhere that invoke onClick2 directly, if there are any, still need a look. Only the name changes, so click behaviour stays the same. A test should show that a click on the root layout still reaches itemHandler.onIndexSelected with the bound selected value.